In BleLightController, the static command methods (setBrightness, setColor, setDiyColors, setMode, setDiySpeed, setCustomColor, setCustomEffect, setSpeed, setSpeedLevel, startMotor, stopMotor) take their first argument as an anonymous `int i`. That argument is actually the device type: each method only writes to connected, logged-in, enabled devices whose "type" entry equals it. Callers and readers can't tell this from the signature and may mistake it for an index or a value. Rename the parameter so its meaning is clear at every call site and in the filter condition. Behaviour must stay exactly the same.

Every one of these static senders follows the same pattern. It checks that `devices` is non-empty. It then loops over it with a counter named `i2`, `i3` or `i8`. For each entry it requires four things: the preference keyed by the device "addr" is true (default true), "gatt" and "write_characteristic" are non-null, "login" is true, and the integer stored under "type" equals the first parameter. When all of these hold, it builds a command byte array and writes it to that characteristic. So the first parameter is purely a device-type selector, but it is called `i`, which sits next to loop counters named `i2` or `i3`. In setDiyColors it sits next to colour arguments also named `i2` through `i7`.

That naming is the real problem. In setColor, for example, `i` is the type and `i2` is the colour, while in setBrightness `i2` is the loop index. A reader can easily swap them or assume the first argument picks a device by position. The fix I want is to rename the first parameter to `type` in each of these methods and update its single use, the `intValue() == i` comparison, to `== type`.

I'm deliberately keeping the change that small. The code hints at a bigger cleanup, since the long filter condition is repeated almost verbatim in every method and could move into a shared helper. The `(Map) devices.get(x)` casts could also be hoisted into a local. But that would touch the logic, including the `sec` branch in setCustomColor and setCustomEffect and the separate local-variable layout in startMotor and stopMotor. I'd rather not mix a refactor into a readability fix. I'm also leaving the loop counters and the other parameters (`b`, `b2`, `bArr`, `i2`…`i7`) alone. Renaming them is tempting, but it would widen the change, and the type parameter is the one whose meaning is hidden.

Edge cases are minimal because this is a pure rename inside each method. I need to make sure `type` doesn't shadow anything these methods already use. Within the bodies I'm touching, the device's type is read as the string key "type" passed to `Map.get`, not as a variable. A field named `type` elsewhere in the class would be shadowed inside these methods, but since the bodies don't reference such a field, behaviour is unchanged. I'll still check the class for one to avoid confusion. Parameter names aren't part of the Java signature, so callers need no update, and because the hunks touch only this file, nothing else should have to change.

I also need to be consistent. Other methods in the class may use the same `== i` type filter and aren't part of this pass. I should scan the rest of the class for remaining ones so the convention doesn't end up half-applied, and rename any I find the same way.

For testing, behaviour is what matters. A test with a stubbed `devices` list holding entries of different "type" values should confirm that each method writes only to entries matching the argument. It should also confirm that entries with login false, a null gatt, a null write_characteristic, or the address preference set false are still skipped. Byte payloads such as `{-104, b}` for brightness and `{-109, -86}` / `{-109, 85}` for the motor commands should be asserted unchanged.